Helper classes throughout the codebase carry meaningless names. Null checks on arguments go through `setSelectedStartDate`, and the default charset comes from `getMenuCollapsed_adMyvUU`. Anyone reading a converter like RumMetaConverter cannot tell what these calls do. The helpers should have descriptive names so the code explains itself. Behaviour must not change.

RumMetaConverter does two things with these helpers. It passes its constructor argument and the bytes given to deserialize through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty message. It decodes the bytes to a String using `getMenuCollapsed_adMyvUU.OutcomeReceiver` as the charset before handing the result to `RumMetaParser.INSTANCE.parse`. Empty input still returns null. A JsonParseException is still logged and yields null. Only the class names are confusing. I'm renaming the classes to IntrinsicChecks and DefaultCharset and keeping the member names, because the members are referenced all over the project, and renaming them too would widen the change without adding much clarity now.

The same renames have to land everywhere at once, or the build breaks. That covers PageBlockTemplateRefresher, SearchResultMapper, the Function1 callbacks, and the comparator that becomes ReverseOrderComparator, along with the unit type becoming SerializableUnit. The check-helper overloads in use include a single-argument one and the two-argument comparison in SearchResultMapper. These overloads, and `ServiceStartNotAllowedException`, should probably be confirmed to exist on the renamed class. Tests only need to confirm that behaviour is unchanged. Deserializing empty bytes should give null, valid bytes should parse, and a null argument should still throw.